The SKU item checks that drive the buy and info buttons and the click dispatch in the product detail list read like raw data flags ("is a community item", "has a purchase link", "has more info", "has a free sample"). What the callers actually need to know is which action the user can take. This makes the visibility rules and the action order harder to read and easy to misuse. The call sites should read as capability checks, with the same names used everywhere these decisions are made. Button visibility and the chosen action must not change.

Today the detail adapter decides three things from four predicates on an item: isCommunityItem, hasPurchaseLink, hasMoreInfo and hasFreeSample. The click handler for a palette SKU tries them in a fixed order: community first, then purchase, then more info, then free sample. The nested product rows and the sku set rows both compute buyButtonVisible as "has a purchase link and is not a community item". They compute infoButtonVisible as "buy is hidden and any of more info, free sample or community holds". Consultation mode then hides both buttons unless preview mode is on. The dialog elsewhere repeats the same dispatch order with the same four predicates.

None of this is wrong in behaviour. The problem is naming. These predicates answer "what can the user do with this SKU" but are phrased as facts about the data. I want the call sites to say canOpenCommunity, canShop, canRequestInfo and canRequestSample. That way the branch chain reads as "the first available action wins". It is probably a plain rename on the item type, and I still need to check that the new methods keep the old semantics exactly. If any of them folds in an extra condition, visibility would shift quietly.

I am doing a straight one-for-one substitution rather than pulling the rules into a shared helper, even though the adapter and the dialog clearly duplicate them. Keeping the expressions unchanged keeps this a rename and nothing more. Consolidating can come separately. The other call sites have to move in step, including the dialog's handler, and I need to search the project for any remaining uses of the old names.

The edge case worth pinning down is an item that has both a purchase link and community status. Buy stays hidden, info shows, and a click opens the community. An item with none of the four flags shows no button, and a click triggers no action. A test should cover the full visibility matrix for both row kinds, with and without consultation and preview mode. It should also check the dispatch order when several capabilities hold at once, with results identical to before.